The screen base classes in the cart, content and navigation packages are written against opaque lifecycle type names: E0_2, T_2 and h0 from androidx.lifecycle, plus a StateFlow from a bare flow package. Nobody reading BaseScreen can tell what these are, and they don't line up with the real AndroidX and kotlinx.coroutines types that the rest of the app would use. BaseScreen and its sibling bases should be written against the real types instead: the ViewModel base class, LifecycleOwner for resume, MutableLiveData for saved-state and task holders, and the coroutines StateFlow. Behaviour must stay exactly the same.

Today BaseScreen extends E0_2 and implements ViewModelSource, EventSink and PresenterCallbacks. Its callbacks take h0 or T_2 arguments and forward them unchanged to helpers. launchTask, restoreInstance and saveInstance pass to LiveDataUtils, and onResume passes to AnalyticsUtils.trackResume. getErrorState builds a new h0 on each call, and createViewModelFactory is declared as returning flow.StateFlow. From how they are used, the names can be mapped. E0_2 is the ViewModel superclass. T_2 is what gets handed to onResume, so it is a LifecycleOwner. h0 is the holder that is constructed and threaded through save and restore, so it is MutableLiveData. The flow import is the coroutines StateFlow.

I considered adding typealias-style wrappers or subclasses that keep the short names. That would still leave the signatures unclear. It would also create a second set of types that has to stay compatible with the PresenterCallbacks and ViewModelSource interfaces. Going straight to the real types is simpler and keeps the overrides honest. Because the methods are overrides, the interfaces themselves and LiveDataUtils and AnalyticsUtils all have to accept the same real types. Otherwise the @Override annotations stop compiling. I'll switch ScreenBase, BaseNavigationViewModel and BaseContentScreen at the same time, since they implement the same callback interfaces. The interface and helper signatures still need a look to confirm they line up.

Nothing in the method bodies changes. Each call still forwards to the same helper with the same arguments. getErrorState still returns a fresh, unshared instance on every call, and I'll update its comment to name MutableLiveData. BaseScreen's launchTask, onResume, restoreInstance and saveInstance stay non-final, which is unlike the final overrides in ScreenBase and the other bases. I'm leaving that alone, so subclasses that override them keep working. I also need to check any subclass that overrides createViewModelFactory or onResume. Those signatures have to move to StateFlow and LifecycleOwner as well.

The main check is that the project compiles with no leftover references to E0_2, T_2, h0 or flow.StateFlow. A small test should pin down the forwarding. It should confirm that getErrorState returns a distinct MutableLiveData on each call. It should also confirm that saveInstance followed by restoreInstance on the same holder still round-trips a Parcelable through LiveDataUtils.